Several binding and view-model classes import resource classes written as `com.xc.tjhk.R$drawable`, `R$color` and `R$layout`. Java source cannot refer to nested classes that way, so these files fail to compile. They should import `com.xc.tjhk.R` and reference resources through the normal nested form, so the project builds again.

The contacts item binding imports `com.xc.tjhk.R$drawable` and calls `AppCompatResources.getDrawable` with `R$drawable.box_yuan_01` or `R$drawable.box_yuan_02`, depending on `viewModelCheckGet`. In source, `$` is just a legal identifier character. That means `R$drawable` names a top-level class that the build probably does not generate. The drawable lives in the nested `R.drawable`. The fix is to import `com.xc.tjhk.R` and write `R.drawable.box_yuan_01` and `R.drawable.box_yuan_02`. I import `R` once rather than each nested class separately. That keeps the same pattern in every file and covers files like ItemCheckinReadyBindingImpl, which also uses colors, and ActivitySetPwdBindingImpl, which uses layouts.

The same pattern appears in the opportunity-person, check-in, set-password and user-edit classes, and probably in others. I will search the whole project for `R$` so that no reference is missed. The conditional choice of drawable stays the same. The real test is a clean compile. A binding test could also check that toggling `check` swaps the image between the two drawables.